When the system destroys and recreates PersonalTimelineFragment2, for example after process death or a configuration change, it loses its data. It comes back with userId 0 and a null title and subtitle, so the timeline shows the wrong user or nothing. The fragment should come back with the same user and texts it was opened with.

Right now newInstance only assigns userId, subtitle and title to instance fields, and the Javadoc admits it. When the framework rebuilds the fragment it goes through the no-arg constructor, so those fields fall back to defaults. Fragment arguments are a place the framework restores for me, so I'll write the three values into a Bundle passed to setArguments. In onCreate I'll read them back before the WaveControl is created, which probably uses them later. I'll keep the field assignments too, so code that touches the fields before onCreate still sees the values. For userId I'll use the current field as the default when the key is missing, and for the strings I'll take what the Bundle holds. I'll also fix the Javadoc.

PersonalTimelineFragment and EventDetailFragment have the same flaw, and I'll apply the same approach there. A test should recreate the fragment and check that userId, title and subtitle survive.